The main activity hard-codes permission request codes 2015, 2016 and 2017 in two places: where camera, video and microphone permissions are requested, and where the results are dispatched. If one side changes without the other, a capture silently stops starting after the permission dialog. The same class also has several throwaway local variables and a `status == true` comparison that only add noise. Tidy this up so that each request code is defined once and shared by both sides, and so that the affected spots read more directly. Behaviour must not change.

Today `confirmOrStartImageCapture`, `confirmOrStartVideoCapture` and `confirmOrStartAudioCapture` each call `ActivityCompat.requestPermissions` with a bare number: 2015 for the camera, 2016 for video, 2017 for audio. The permission callback then switches on the same three literals to call `startImageCapture`, `startVideoCapture` or `startAudioRecorder`. Nothing links a request to its handler except that the numbers happen to match, so a typo or a later renumbering on one side would break the flow without any warning from the compiler.

I want each code to be a named constant, used both where the permission is requested and in the switch. The project probably already keeps shared values in `Conf`, and I expect request-code constants for camera, video and mic to be there already, since I am not touching any other file. I still need to check that they exist and that they are `static final` with constant initializers. A Java `switch` only accepts compile-time constants in its `case` labels, so a non-final or computed field would fail to compile. I also want their values to be distinct, or two cases would collide.

Whatever those values are, both sides use them, so the pairing holds even if they differ from 2015–2017. That matters for the comment above the switch, which still names 2015, 2016 and 2017. If the constants hold those values the comment stays accurate; if not, it is misleading and should be reworded to refer to the constants. The `default` branch still ignores any other code.

The remaining edits are local clean-ups with no change in behaviour. `fileDir = "media"` is used once, in two places, before `media.attachMediaFileToCell`: once for a shared `EXTRA_STREAM` URI and once for `openFileResultUri`. Both can pass `"media"` directly. The `".jpg"` and `".mp4"` extension locals go straight into `media.createMediaUriAndFileForExtension`, and the capture still launches only when that returns true. In the QR/barcode result, the `contents` local only feeds `inputResultSaveString`, so the extra can be assigned straight across; a null result stays null as before. In the storage migration, `status == true` on the result of `FileUtilMisc.copyDataStorage` becomes a plain `if` on the call. The old storage is still deleted only when the copy reports success, and `onResume()` still runs either way.

I am deliberately keeping the scope narrow. I could collapse the three `confirmOrStart` methods into one helper that takes a permission and a code, or drop the `Build.VERSION.SDK_INT >= M` branches. Both would change more structure than a tidy-up calls for and would make review harder. I am also not changing how granted or denied results are handled: the switch starts the capture regardless of the grant array, and that is outside this task.

For testing, the key property is the round trip. A permission request from each of the three `confirmOrStart` methods, answered through `onRequestPermissionsResult` with the same code, should reach the matching start method. An unrelated code should reach none of them. A simple check that the three constants are pairwise distinct would catch a future collision. The capture, shared-file and storage-migration paths should each get a quick manual run to confirm nothing moved: a shared file still attaches under `"media"`, photos still get `.jpg`, videos still get `.mp4`, and old storage is removed only after a successful copy.